The Compose node lookup no longer builds against the current Compose and NodeConverter APIs. On top of that, app.crashlytics.CrashlyticsBridge looks up the node under a touch position by calling this module's method under the short name `c`, and no such method exists. The module should compile again and give that caller a working `c(view, position)` entry point, so crash reports can still name the tapped Compose element.

Today `findNodeAtPosition` branches on the view type. For the Compose root it walks the semantics tree and, if nothing matches, falls back to `NodeConverter.findFirstDrawableNode(rootSemanticsNode)`. For a ViewGroup it recurses into `view.children`. That fallback name no longer matches NodeConverter, which now exposes `findFirstDrawable`, so I switch the call. The `AndroidComposeView` import probably fails because that class is not reachable from our code. Instead I import the public `ViewRootForTest` under the alias `AndroidComposeView`. That way the existing type check and semantics access keep working without touching every use. I still need to confirm that the members the Compose branch uses exist on `ViewRootForTest`. I also need to check that the extra `C1`/`c1` imports resolve and do not clash on the shared simple name `a`.

Renaming `findNodeAtPosition` itself would break the readable call sites inside the module. So I add a thin internal `c(view, position)` that only delegates to it, and document why the name is so short. A test should check two things. First, `c` returns the same node as `findNodeAtPosition` for a Compose root, a nested ViewGroup and a plain View (null). Second, the Compose fallback still returns the first drawable node when no hit is found.